When a Titan motor is inverted, get() returns the negated speed. After set(0.4) it reports -0.4. WPILib's SpeedController contract says get() returns the value last commanded through set(), regardless of inversion. The Titan motor classes should report the commanded value so user code and dashboards see what they asked for.

Today TitanQuad, TitanSmall and Titan.Motor negate the speed before sending it to the device when inverted, and that is correct. The problem is that they also store the negated value in the field that get() returns. The cause is which value gets stored. I keep inversion applied only at the JNI call (c_TitanQuad_setMotorSpeed, c_TitanSmall_setMotorSpeed, c_Titan_setMotorSpeed) and store the raw argument instead. I could negate back inside get(), but then toggling setInverted between set() and get() would make get() report something never commanded. Storing the commanded value avoids that.

The field comments and Javadoc that say "post-inversion" or "negated" need rewording too. In the tests, the inverted cases should expect get() to equal the commanded value after set(). On Titan.Motor that includes pidWrite(0.25), and the value must persist through disable() and, for TitanQuad and TitanSmall, stopMotor(). Titan.Motor's stopMotor still returns 0.